On an install that is not cloud, swiping a requisition order, confirming and entering remarks should delete it locally. Instead the delete is refused with the "can't delete" snackbar, because any stored order counts as uploaded. Non-cloud users need to be able to remove duplicate requisitions.

Today getRequisitionOrderDetails selects WebRequisitionOrderNo from PUR_RequisitionOrders filtered only by RequisitionOrderNo. RequisitionOrderListFragment treats a non-empty result as "this order exists upstream" and refuses the delete with requisition_delete_msg. The order being swiped always exists locally, so the list is never empty, and the remarks prompt can never appear. On a cloud install, uploaded orders presumably get a web number, but on an install that is not cloud they probably never do. So the lookup should only count rows that carry a web number. I'm adding "AND WebRequisitionOrderNo > 0" to the where clause rather than checking the returned field in the fragment, because the query already fetches only that column and the doc comment can state the narrower meaning. A null or zero web number then reads as not uploaded.

The fragment's comment needs updating to say an uploaded row is one with a web number. The existing cloud test (upload, then swipe) should keep passing, assuming the upload assigns a web number. That still needs a check. A new test on an install that is not cloud should raise one tea order, swipe it, confirm, enter remarks, and assert that both the order and its lines are gone.